The event subscribers import their bus subscription base from several different library packages, so the same subscribe/observe contract is spread across copies. Every subscriber, including the one that reloads the choice page on personalized recommendation events, should build on one shared subscription type so that bus handling lives in a single place.

PersonalizedRecommendationsSubscriber extends RxBusSubscription<PersonalizedRecommendationsEvent>.RxBusEventObserver, imported from modules.lib.rxbus. Because the observer is an inner class of the subscription, the constructor takes the owning subscription and binds to it with a qualified call, personalizedRecommendationsEventRxBusSubscription.super(). Sibling subscribers import RxBusSubscription from lib.ext.bus, lib.support.bus, lib.extra.bus and app.event.bus. Those are probably parallel copies, and having them is the problem. I am moving all of these subscribers to app.rx.SubscriptionManager and its inner EventReceiver. I will not write a new standalone observer type, because that would make me rewrite every qualified super call and change how each receiver is tied to its subscription.

The shared type keeps the inner-class arrangement, so in this file only the import, the extends clause and the constructor parameter type change. The qualified super call and the ChoiceFragment field stay the same. I keep the old parameter name so the change stays small. This class keeps its generic parameter, while a few siblings take the raw type. Wherever ChoiceFragment creates this subscriber, it probably now has to pass a SubscriptionManager, and I still need to check that. A test should confirm that posting a PersonalizedRecommendationsEvent still reloads the choice page.